Voice control of the robot misreads several ordinary commands. "Stop" or "Arrêt" with a capital letter is not treated as a stop, so the robot carries on moving. "Demi-tour à droite" or "tour complet à droite" turns and then turns right a second time. "Va tout droit", which means straight on, makes it turn right. While walking, a turn can also be lost because the regular walking step replaces it before it is sent. Commands should do what they say: stop in any case, one turn per request, straight on means straight on, and turns must not be dropped while walking.

In analyseText the stop check calls contains("stop") and contains("arrêt") on the raw voiceCommand. Recognisers often capitalise the first word, so "Stop" or "Arrêt" falls through to the normal parsing and the robot keeps going. That is the worst failure here because stopping is the safety command. Lowercasing the text before both checks fixes it. basicAction already works on lCommand, which is probably a lowercased copy, so the rest of the parsing is not affected. Lowercasing "ARRÊT" should give "arrêt" under the default locale, and nothing in "stop" depends on locale-specific letters.

In basicAction the half-turn and full-turn branches sit in an if/else chain. Each one reads "droit" or "right" to pick a side and queues turnRightOrQueue with 150 or 280. After that chain, though, a separate check for "droit"/"right" runs on the same text. So "demi-tour à droite" gets its 150 turn and then a second right turn on top. I will set a local flag, sideTaken, in those two branches and skip the right-turn block when it is set. I prefer this to returning early from the turn branches, because I have not confirmed that the code after the chain does nothing else the caller relies on. The flag only blocks the side handling.

The same right-turn block also matches "tout droit", since "droit" is a substring of it. I will exclude "tout droit" from the French match while keeping "right" as it is. One edge case remains: a sentence containing both "tout droit" and "droite", such as "tout droit puis à droite", will no longer turn right. That is acceptable compared with turning on every straight-on command, but I note it. "droite" still matches because it contains "droit" and not "tout droit". I also need to check that the forward-walking branch still catches "tout droit", so the command still moves the robot forward.

turn() writes the turn into the shared stepCommand with setAction(direction, aValue) and then calls executeAction(stepCommand). DriveTask runs on a Timer every 410 ms while walking and rewrites stepCommand as a forward or back step. If a tick lands between setAction and executeAction, the turn goes out as a walking step. Rescheduling driveTimer with a 400 + aValue delay does not cover that gap. Giving turn() its own MipCommand removes the shared state for turns. I still need to confirm that MipCommand has a (direction, value) constructor that sets duration the same way setAction does, because the sound choice compares turnCommand.duration against 280 and 150. The DriveTask comment, which says a turn lasts only until the next tick, has to be updated to match.

The javadoc on analyseText should say the stop words match in any case. Other callers of turn() probably do not depend on stepCommand holding the last turn afterwards, but that needs a quick search before I rely on it.

Tests should cover the following. "Stop", "STOP" and "Arrêt" call stop2 and return true. "demi-tour à droite" produces exactly one 150 right turn, and "tour complet à droite" exactly one 280 turn. "tout droit" produces no right turn. "tourne à droite" and "turn right" still turn right, and "légèrement à droite" still turns by 20. A turn issued while driveActive goes out with the turn direction and value even if a DriveTask tick runs between building the command and sending it.